The app detail bottom sheet no longer builds against the reworked detail view model and the shared state-collection helpers. The events it sends, the credit check it reads, the helpers it uses to watch state and the dialog's popup field have all changed, and one early return in the cover-video collector has a label that does not match its lambda. I want the sheet building and behaving as before. The back, next, retry and start buttons must keep working. On the last page, the next button must start generation instead of trying to advance a page.

The sheet wires its buttons to the older view model events: Back, Next, Retry and Start. It reads credits through a `hasEnoughCredits()` function call and watches state with `observeDistinct`. In `onDestroyView` it dismisses `dialog?.popup`. Inside the cover-video collector, which is passed to `collectMapped`, the null-URL early exit uses `return@collectDistinct`. That label does not match the enclosing call, so this line fails to compile whatever else happens. The view model and the collection helpers have since been reworked, and the comments screen already using `collectMapped` confirms the direction. So the sheet has to follow.

The button mapping is the only place where behaviour needs a decision and not just a rename. The view model now exposes intent-style events: `PreviousPageClicked`, `NextPageClicked`, `GenerateClicked` and `StartClicked`. There is no longer a single Next that works out for itself whether to run the app. The next button shows the AI-stars icon, and on the last page it is meant to launch generation. So at click time the sheet reads `viewModel.uiState.value.isLastPage` and sends `GenerateClicked` on the last page or `NextPageClicked` otherwise. I could instead have `NextPageClicked` branch on the last page inside the view model. But the events now describe what the user pressed, and generation already has its own event, so I pick the event in the sheet. Retry uses `GenerateClicked` too, because retrying is just running generation again.

The remaining edits are mechanical. Every `observeDistinct` becomes `collectWhenStarted` with the same selector: `isRunning` on `uiState` and `totalCredits` on `viewModel.cost`. The `hasEnoughCredits` calls become property reads in three places: the next-button enabled collector, the cost collector, and the path that shows the buttons and indicator. The popup field is now `popupWindow`. The cover-video early return takes the `collectMapped` label, so a null URL still leaves no player after `releasePlayer()` runs.

A few edge cases need care. `isLastPage` is read from the current state snapshot when the click happens, not from a collected value. That should be correct as long as the view model updates the page before the user can tap again, but I want to check how the page index is tied to the pager. The next button is disabled when credits are short, so a tap on the last page with too few credits cannot send `GenerateClicked` from that button. The retry button has no such check here. The cost collector still reads `hasEnoughCredits` from `uiState.value` rather than from the cost emission itself, so the two can briefly disagree if cost arrives before the state updates. I keep that ordering as it is.

Other call sites probably need the same treatment. Anything else that sends the old Back, Next, Retry or Start events, or calls `hasEnoughCredits()`, needs a look. I should also confirm that `collectWhenStarted` ties its collection to the lifecycle the way the old helper did, so `setPanelVisible` is not called after `onDestroyView` has cleared `binding`.

Tests should check which event each button sends. Back should send `PreviousPageClicked`. Next should send `NextPageClicked` before the last page and `GenerateClicked` on it. Retry should send `GenerateClicked`, and start should send `StartClicked`. A null cover URL should leave no player. Destroying the view should dismiss the popup window and clear the dialog reference.